The activity's `screenWidth` field is misnamed. It holds the measured width of the slide WebView, not the device screen width. The pen/annotation code uses it to scale coordinates from a 1280-wide canvas, so the name misleads anyone reading the scaling code. Rename it so the field and the locals that feed it say plainly that this is the WebView's width.

After the page loads, `PlayCourseWebViewClient` reads `activity.webView.getWidth()` into a local called `screenWidth` and copies it into `activity.screenWidth`. It then bumps the local to 900 when it is at most 720 and passes that to `loadScaledAsset` for `js/pptScale.js`. `PlayCourseWebViewClient2` does the same store into the activity. In `PlayCourseActivity`, the field feeds `rate = screenWidth / 1280f`, which scales incoming points. The value is always the WebView's width, so "screen" is wrong. A reader could easily assume a display metric and "fix" it to the wrong thing.

I'll rename the field to `webViewWidth` and update both web view clients plus the rate computation in the activity. In this client I'll also rename the local to `width`, matching the second client, and fix the comment that names the field. Behaviour must not change. The activity must still get the real width, while the script gets the 900-substituted value for widths up to 720. I'll check that no other class still references the old field. A test could confirm that a 720-wide view stores 720 on the activity but scales the script for 900.